The Compose overlay panel (icon, title, scrolling list, bottom fade strip and two action buttons) does not build against the real Compose and Kotlin libraries. Its source has no imports. It also refers to helper and type names such as Computable, NodeUpdater, SkippableNodeUpdater, Spacers, Texts, Buttons, Brushes and ColorValue, which do not resolve to anything in androidx.compose or kotlin. The file should compile against the standard Compose, material3 and Kotlin APIs and render the same panel as before. Until it does, the overlay and the module that contains it cannot be built. Sibling composable files need the same treatment.

Today, ProgressOverlayContent builds its panel by calling the composer directly. It emits a Column with a 24 dp padding modifier, an icon, a 22 sp title and a spacer. Next comes a weighted Box that holds a LazyColumn, with a second box on top of it for the vertical-gradient fade. Last is an end-aligned Row with two buttons wired to FirstButtonClick and SecondButtonClick. The structure is sound. The names it calls through are the problem. Many of them do not resolve, and the file imports nothing, so even real names like Modifier, Composer and ComposeUiNode are unresolved.

My approach is to import the actual androidx.compose and kotlin classes and call the real entry points. LazyListScope.item$default replaces LazyListScopeDefaults.item. ColumnScope.weight$default replaces ColumnScopeDefaults.weight. LazyDslKt.LazyColumn, SpacerKt.Spacer, ButtonKt.Button, StringResources_androidKt.stringResource and TextUnitKt.getSp stand in for the unresolved wrappers. Icons.Filled.INSTANCE replaces IconSet.INSTANCE, and Brush and Color replace Brushes and ColorValue. The node factory is typed as Function0, which is what ComposeUiNode.Companion.getConstructor returns, instead of Computable.

Some calls map onto Compose functions whose compiled forms are awkward to call from Java. These are padding and size by dp, the icon and text composables, the Updater "set" step, the skippable-updater box, the vertical gradient default, and Color boxing. For those I route through one small helper, UiCompose, that takes plain floats and the composer. I prefer this to writing mangled inline-class method names at every call site. It also lets the other composable files in this change (PageListContent, MediaControls and the like) share the same shims instead of each growing its own. The Updater wrapper around the composer is an identity wrap, so the node setup now uses the composer directly as columnComposer, slotComposer, glowComposer and actionRowComposer. The skippable updater becomes a single UiCompose.skippableUpdater(composer) call.

Behaviour has to stay identical. That means the same dp values: 24 for padding and fade height, 30 for the icon, 8 and 10 for the vertical spacers, 12 for the button gap. It also means the same group keys (2058660585, 733328855, -1323940314) with their start/end pairing, the same $changed and $default masks passed to LazyColumn, Text and Button, and the same key-hash guard on getInserting and rememberedValue. I keep f as the shared 24 and cast it to float where it goes into the helper. One spot still needs a look. The fade modifier is still built with the fully qualified BackgroundKt and SizeKt.i plus Dps.of(f), and IconVectors.get is still used for the icon vector. I need to confirm those resolve, or move them onto the same helper.

The helper and the other composable files have to change with this one. UiCompose must exist with padding, size, height, width, icon, text, set, skippableUpdater, verticalGradientDefault and boxColor overloads. Its signatures must match the argument lists used here, including the trailing mask and default arguments passed to verticalGradientDefault. The other files switch to kotlin.Unit, Function2 and SnapshotStateList at the same time, so the shared shapes line up. BoxScope.INSTANCE needs checking too, because the scope object is normally BoxScopeInstance.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the overlay and check several things. The title text comes from the overlay_title string, and the list fills the weighted area. The fade strip sits at the bottom of that area, and the action row is end-aligned. Clicking the first button reaches the state's accept handler, and clicking the second reaches the decline handler.